On the nearby petrol stations tab, pulling up to load the next page goes wrong. Stations can appear more than once, and once a brand or oil grade is picked, the filtered list covers only the most recently loaded page. Earlier pages drop out of it.

What is wanted: each pull-up adds the next page below the rows already shown, with every station shown once. A pull-up past the last page should leave the rows as they are. A filter picked later should cover every station loaded since page 1.

Today the presenter keeps two lists. `petrolStationNewList` is reassigned on every answer, so it holds only the latest page. `petrolStationNews` is cleared on page 1, then accumulates pages, and that whole list goes to `mView.setNewPetrolStationData`. `getPetrolStationLists` clears `petrolStationNews` and rebuilds it from `petrolStationNewList`, so it sees only the last page. Because it clears the same instance the view was handed, it also empties whatever list the view still holds.

Duplicates probably come from the view appending what it receives on later pages. Given the accumulated list, it appends page 1 a second time along with page 2. I don't want to change how the view consumes the data. I'd rather give it only this answer's stations: it replaces its rows on page 1 and appends them on a later page. That makes the presenter's accumulator purely the source for the filters.

So the roles swap. `petrolStationNewList` becomes the accumulator: it is cleared on page 1 and extended with each answer's stations. It starts as an empty list instead of null, so the first `addAll` works. The parsed answer goes into a local that is handed to the view. `petrolStationNews` remains the filter output that `getPetrolStationLists` clears and refills. It is no longer the list the view was given, so clearing it no longer wipes the view's rows. The null check in `getPetrolStationLists` becomes dead but harmless. Its comments need rewording to say the rebuild now spans every page.

Edge cases: an answer whose data string is empty still takes the else branch, which shows the empty message and leaves both the rows and the accumulator untouched. That covers a pull-up past the last page. A fresh page 1 resets the accumulator, so a refresh doesn't leak stale stations into the filters.

The test should seed 20 stations, two pages of 10. A pull-up should give 20 rows with each name once. A further pull-up should leave them unchanged. Picking a brand afterwards should filter across all 20.